Exporting can crash the app. If the React context has no current activity while a progress update comes in, for example because the user left the screen or the app went to the background, progress updates throw. Progress reporting should tolerate a missing activity and never crash.

Right now `onProgress` in `DownloaderProgressCallback` sets the progress bar and then calls `reactContext.getCurrentActivity().runOnUiThread(...)` so it can update the progress text. `getCurrentActivity()` can return null when no activity is attached, for example during backgrounding, rotation or teardown while the download is still running. In that case the call dereferences null and throws from the downloader's callback thread. The fix is to read the activity into a local variable once, return early if it is null, and otherwise post the text update as before.

Skipping the text update is acceptable, because nobody can see it without an activity, and the next progress tick will refresh it once one is back. I need `android.app.Activity` imported for the local variable. One thing stays odd: `progressBar.setProgress` still runs before the guard and off the UI thread. Changing that is a separate concern and I'm leaving it as it is here. A test should call `onProgress` while the context has no current activity and check that nothing throws.